The main activity still wraps every findViewById lookup in an explicit cast to Toolbar, EditText, Button or ImageButton, even though the lookup is generic and already infers the field's type. The casts are redundant noise: the IDE and lint flag them, they clutter the view setup in onCreate and initViews, and the style no longer matches code elsewhere that drops them. The wanted outcome is that the main activity's view lookups read cleanly without redundant casts while binding exactly the same views and click listeners. The list screen and its adapter should be brought in line the same way.

In onCreate the toolbar is found and cast to Toolbar before being handed to setSupportActionBar. In initViews each EditText, Button and ImageButton field is found the same way with a cast, and every button then gets this as its click listener. These casts date from when findViewById returned a plain View. Now its return type is inferred from the target, so assigning straight to a typed field compiles without the cast. The casts are pure redundancy, and the warnings they produce hide warnings that matter.

The fix is to delete each cast and keep the assignment as it is. The only alternative the code suggests is to keep the casts for clarity, but the field declarations already state the type, so the cast adds nothing. Moving to view binding would be far more invasive, and it is a separate decision. Behaviour stays identical. The inferred type is the field type, which is the type the cast named, so a mismatched layout element still fails, only now through the implicit generic cast at assignment. The order of lookups and setOnClickListener calls stays the same. That matters because the comment after the buttons says the undo and redo state must be restored only after the buttons are looked up.

The one edge case is a call site where inference would not work: the result passed straight into a method call, or assigned to a var-like context. Every site here assigns to a typed field, so inference works. I'll leave the ViewHolder cast on getTag() in the adapter alone, since getTag() is not generic and still needs its cast.

The same cleanup applies to the other places that still cast. In ListTextsActivity, eSetText is still cast to EditText, while the lookup just above it (bSearchText) already has no cast. In ListTextsAdapter, tText and bSelected are looked up on convertView with casts. Those get the same treatment. Other files probably hold more such casts and still need a look.

No new test is needed beyond confirming the build succeeds. A smoke test that launches the main activity and clicks a few buttons, such as undo, redo and split, would confirm the views still bind and the listeners fire.